The test suite has several copies of the same digest helpers. The raw-signature tests build their own SM3 routine. The PKCS#7 tests carry a separate routine that covers SM3 and the JCA digests. The timestamp tests reach into the raw-signature test class just to hash a value with SM3. The duplication lets the copies drift apart and ties unrelated test classes to one another. I want one shared way to hash one or more byte arrays, by algorithm name including SM3, available to every test class, and every test that needs a digest should use it.

Today RawSignTest defines a static `sm3(byte[]...)` that feeds each part into a BouncyCastle `SM3Digest` and returns 32 bytes. It uses this for the `tss.digest` comparison and for the Z-value-plus-data hashes in the SM2 raw-sign checks. Pkcs7Test has a broader `digest(String alg, byte[]... parts)`. That method uses the same SM3 code when the name is "SM3" and falls back to `MessageDigest.getInstance(alg)` otherwise. TimeStampTest calls `RawSignTest.sm3(DATA)` directly, so one test class depends on a helper inside another.

The cleanest home is the shared `StandIn` class. Every test already uses it for the server, for base64 and for certificates. I'll move Pkcs7Test's general `digest` there rather than promoting RawSignTest's `sm3`. The general version covers the SHA variants as well, so one method serves both. RawSignTest then calls `digest("SM3", …)` everywhere it used `sm3`. It already calls `b64` and `cert` unqualified, so it probably has a static import of `StandIn` members that makes the bare call resolve, though I'll confirm that. TimeStampTest switches to `StandIn.digest("SM3", DATA)`. Pkcs7Test drops its copy, along with its `MessageDigest` and `SM3Digest` imports. RawSignTest drops its `SM3Digest` import. `StandIn` gains both imports. While I'm in these classes, AlipayTest's static `tss` factory looks identical to Pkcs7Test's, so I'll point it at `Pkcs7Test.tss` and remove the copy.

Behaviour has to stay byte-for-byte the same. SM3 over several parts must still be the digest of the concatenation, in order, with z first and then DATA. The -1 case, which verifies against SM3 of DATA alone, still has to differ from the Z-prefixed hash. The non-SM3 path still throws for an unknown JCA name, which is why `digest` declares `throws Exception`. Callers that were using `sm3` now need that clause too. The methods touched here already declare it, but that's worth checking.

No new test is needed, since this is a refactor. The existing assertions are the check. `tss.digest` under SM3 must equal the helper's output. The SM2 raw-sign and verify-by-cert and verify-by-name checks must still return 0 on the right hash and -1 on the wrong one. The hash-based timestamp test must still produce a token. If all of those pass unchanged, the shared helper matches both old copies.